The generated message classes cast the result of `getValueIterator` on list fields to the raw `XIterator` type before assigning it to a typed `XIterator<Child2>` (or `XIterator<Currency>`). These casts hide type checking and produce unchecked warnings. The generated code should compile cleanly with properly typed iterators.

Right now `getChildArrayFieldIterator`, `clearChildArrayField`, `dispose`, `clearContent`, `syncFieldBitmask`, `desyncFieldBitmask`, `setAsReadOnly` and the setters cast `_fldChildArrayField.getValueIterator(...)` to raw `XIterator` or `XIterator<Child2>`. A raw cast assigned to a parameterised variable is an unchecked conversion, so the compiler can't show whether the element type really matches. The fix is to drop the casts everywhere. That probably relies on the list field type's `getValueIterator` overloads already returning an iterator parameterised by the element type; I still need to confirm that, or the generated code won't compile. Simply adding `@SuppressWarnings` would keep the blind spot, so I'm not doing that.

The same pattern appears in other generated classes, such as `Child1` and the Currency iterator. Those have to change in step, and so does the generator template that emits them. Runtime behaviour should stay the same. The null check on the iterator still stays where it already exists. The compile itself is the main test, with no unchecked warnings in the generated sources. The existing unit tests that iterate, clear and dispose child arrays should also still pass.